MenuScreen has several conditionals whose branches do the same thing. The title-height calculation checks type 2 separately even though it gets the same formula as every other type except 6 and 27 with no items. The text-drawing code in two places branches on screen type or on `scrollable`, yet each branch makes the same `drawString` call. These duplicates make the code harder to read and suggest differences that do not exist. Please collapse them so that each computation and draw appears once, with behaviour unchanged.

In the height calculation, types 6 and 27 with an empty `items` list are the only case that adds `scrollOffset` to the title line count. Every other path uses `titleLines.length * (lineHeight + gap) - gap`. That includes types 6 and 27 when items exist, type 2, and the general else. So I can fold this into one condition: if the type is 6 or 27 and `items.isEmpty()`, use the scrolled formula, otherwise use the plain one. The existing comment about text-only screens of types 6 and 27 still describes that single special case, so it stays. `height` is still `titleHeight + (padding << 1)` afterwards.

The two drawing sites are plain duplication. In the item-text loop, the branch on type 6, 2 or 27 and its else both call `drawString(text, left + textOffset, top + blockY, 0)`. They differ only in how the lines wrap. In the second loop, the `scrollable` test picks between two copies of `drawString(text, topX + 4, topY + itemY, 0)`. I replace each with one unconditional call. Collapsing them, rather than keeping the branches for some future difference, is right because nothing separates them now. If a type-specific anchor or offset is ever needed, it can be added when it is real.

The risk is a subtle difference I misread, so I compare the arguments exactly: same x, same y, same anchor 0, and the `blockY` and `itemY` increments stay outside the conditionals. A test should pin `titleHeight` for type 6 or 27 with no items and a nonzero `scrollOffset`, for type 6 or 27 with items, and for type 2 and another type. It should check that the draw positions for scrollable and non-scrollable screens stay the same.